The fragments in this app carry field names with stray numeric suffixes that say nothing about what the field holds. DetailFragment calls its HtmlDetailPresenter "presenter21" and its ButterKnife handle "unbinder3". Sibling fragments have the same problem, for example "presenter15", "presenter35", "unbinder2", "unbinder5" and "disposable3". Anyone reading the code has to jump to the declaration to learn what a "presenter21" is. The fields should be given descriptive names that state their type or role, so each fragment reads on its own. Behaviour must not change in any way.

In DetailFragment the HtmlDetailPresenter field is named presenter21. It is created in initView, returned from tryLazyLoad for the base fragment's lazy load, and used in showHtml to wrap the incoming HTML before it goes to the WebView with loadDataWithBaseURL. The ButterKnife handle, unbinder3, is set in onCreateView after super inflates the view and is released in onDestroyView. Neither number means anything, and the numbers differ across fragments only by accident.

I'll rename presenter21 to htmlDetailPresenter, after its type, and unbinder3 to plain unbinder. Each fragment owns only one Unbinder, so a suffix adds nothing. I am choosing a plain rename over pulling the Unbinder up into MvpBaseFragment. That change might be cleaner, but it would move the binding order that the comments here depend on: bind after super.onCreateView, and unbind after super.onDestroyView. It would also touch every subclass's lifecycle. A rename leaves that ordering exactly as it is, including the fact that a second unbind call throws IllegalStateException.

The fields are private or package-private. I still need to check with a search that nothing else in the package reads unbinder3 or presenter21 before I drop those names. ButterKnife keys bindings on the @BindView targets, not on the Unbinder field name, so that part is unaffected. The same cleanup covers the sibling fragments: AfterSaleServeFragment gets afterSaleListPresenter, MeFragment gets recommendPresenter, and ShopFragment gets dialogHelper, countdownDisposable and mTvGuidePrice. Each of those fragments' Unbinder becomes unbinder too. This is a pure rename, so a compile plus the existing behaviour is the check. If a test is wanted, it should confirm that tryLazyLoad still returns the same presenter instance that initView creates, and that open-then-destroy still unbinds exactly once.